Parsing downloaded class files currently runs on the Android main thread. With large content this makes the UI stutter, and it can trigger "application not responding" dialogs. Parsing should happen in the background so the app stays responsive. The per-sector sequence LiveData must still be created once and delivered correctly. This matters both when the UI asks for a sector's sequences and when background work publishes new sequences for that sector at the same moment. Observers should not end up attached to a LiveData instance that never receives updates.

In parseClassFiles the pairs stream calls observeOn(AndroidSchedulers.mainThread()) before the flatMapIterable that does the actual parsing. Despite the subscribeOn(Schedulers.computation()), all the heavy work therefore lands on the UI thread. I want the parsing to stay off it, so I'll observe on Schedulers.computation() instead. Anything downstream that touches views would then run on a background thread. I probably need to check the subscribers of this stream. Whatever they do with the UI should go through LiveData postValue, which is safe from any thread.

Once parsing is off the main thread, postSequence can run on computation threads while getSequencesLiveData runs on the main thread. Both do an unguarded check-then-put on mapLiveDataCurrentSequences. Two threads can each see null and each create a MutableLiveData. One instance then overwrites the other, and an observer may be holding an orphan that never gets values. I'll guard the lookup-or-create in both methods with synchronized(mapLiveDataCurrentSequences). That is less invasive than changing the map type, but I do have to check every other place the map is used. I'll fetch contentLocalDao.getSequences before taking the lock so a database read doesn't stall the main thread waiting in getSequencesLiveData. postValue itself is cheap and thread-safe.

For tests, I'd pin down three things. Calling getSequencesLiveData and then postSequence for the same sectorLayoutId must yield the same instance and deliver the posted value. Concurrent calls from many threads must never produce more than one LiveData per key. Parsing must not execute on the main looper.